The food record list has three problems. The server may not treat the request body as JSON, because the content type is malformed. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A failed first-page load clears the data, but the list on screen keeps showing the stale rows. Paging and the displayed list should stay correct across failures.

The request body in FoodRecordActivity is built with the media type "application:json;charset=UTF-8". That uses a colon instead of a slash, so it is not a valid JSON content type. The server probably doesn't parse the body as JSON because of it, and the fix is to write it as "application/json;charset=UTF-8". In onFailure, the code calls onLoadComplete(pageNum), but pageNum has probably already been incremented by the load-more path before the call. A retry would then request the page after the one that failed. To roll it back, I decrement pageNum only when it is greater than 1, which keeps it from going below the first page. Page 1 is a refresh and stays as it is.

Inside onLoadComplete, when pageNum is 1 the code clears mfoodRecordBeen but never tells mAdapter, so the RecyclerView keeps drawing rows it no longer holds. That can also fail later when the view binds a position that no longer exists. The fix is to call notifyDataSetChanged right after the clear. A test should check three things. A failed page-2 load followed by another load-more requests page 2 again. A failed refresh leaves an empty list on screen. The request is sent with the application/json content type.